Theme and skin code reaches the skin manager through two different accessors. Some call sites use ThemeSkinManager.getInstance2() and others use getInstance(). In JxttMainActivity this covers switching to theme 4098 or 4096 and reading skin colors for the bottom bar and the night-mode toolbar. The same split shows up in several activities, adapters and dialogs. I want every caller to go through the one standard accessor, with theme switching and skin colors behaving exactly as they do now. Having two ways in makes it unclear whether they share state, and it makes the manager harder to change.

Right now JxttMainActivity calls ThemeSkinManager.getInstance2() in three situations. The first is when the saved theme mode is 4098. The second is the logout path, which always switches to 4096. The third is reading boot_bg for the bottom bar and news_topbanner for the toolbar at night. Other classes use getInstance2() the same way, to read colors from getCurrentSkinPack() and to check isOriginalSkin(): FreelyUserMainActivity, FreelyTopicMainListActivity, the comment adapters, EditorOprationDialog and UserSearchFollowActivity. From the calls alone I can't tell whether getInstance2() returns the same object as getInstance(). Before I treat the two as equivalent, I need to look at the manager itself. If they could ever hand back different instances, a theme switched through one would not show up in skin packs read through the other.

The simplest fix is to send every call through getInstance(). Keeping getInstance2() as a delegating alias would leave two names for one thing. Renaming the other way round would mean changing many more callers. None of the surrounding logic changes: the theme-mode branches, the empty-URL case, the alpha scaling and the span ranges stay exactly as they are. Only the receiver of each call changes.

Other files change too. I have to search the whole project for getInstance2() and replace every use, including the classes that aren't listed here, so nothing is left on the old accessor. Once no caller is left, the old accessor can probably go. A useful test switches the theme through the manager and then checks that isOriginalSkin() and getCurrentSkinPack() colors, read from another caller, reflect the new theme.